The collage display page no longer builds against the current shared components. The status view, the page listener interface, the native-ad list helper and the collage adapter have all been renamed or reworked, and the page still calls them the old way. The page should compile and behave as before: loading, empty, error, no-network and data states show correctly, and reload triggers a fresh load. Native ads should still fill the full grid width, appear only when the list is long enough, and be inserted, replaced, preloaded and paused at the right moments.

Right now the fragment uses the old shared status view for its exception layout. It casts the view, registers a reload listener that calls loadData, and sets one of six layout states in showStatus. Its listener field and setListener take the old AdConfig type, and loadData calls onLoad on it. The ad logic is built around a NativeAdRecyclerHelper configured with item types 43 and 44. The fragment calls requestAd, reset, hasAds, getInsertPosition, getCurrentAd, setRefillTarget, setMode, notifyChanged and pause on it, and the adapter is driven through isAdPosition, addAd and addAdWithRefresh. None of these names match the updated components, so the page is simply out of step with its dependencies.

The fix is a straight migration with no new behaviour. The status view becomes ExceptionStateView, keeping the same LayoutState values and ReloadListener. The listener type becomes PageListener, and loadData now calls onPageRecycled with indexId. That name reads oddly for a load request, so I need to confirm it really is the hook that triggers a page load and not a cleanup callback. On the helper I map each old call to its new counterpart: requestCurrentAd, resetState, canShowAd, computeNextAdPosition, fetchAdHolder, setDataStartPosition, setHeaderCount(1), loadAdIfDue and setPaused(true). On the adapter I map isNativeAd, addNativeAd and updateNativeAd. I could add wrappers that keep the old names, but that would just preserve a vocabulary nobody uses any more. Renaming at the call sites keeps this page consistent with the other screens being moved over at the same time.

The callback interface needs the most care. The insert callback now also passes an isLastAd flag, which this page has no use for, so I ignore it. The replace callback, renamed onAdReplaced, no longer says whether the secondary slot is meant. Since the helper now only replaces the main slot, I always pass false to updateNativeAd and leave a comment explaining why. refreshAd already passed false for its own fallback insert, so both paths now agree. The constructor's slot keys also change from the NATIVE_NOTICE constants to EVENT_KEY_ACTION and EVENT_KEY_SCENE. Why those particular constants is unclear from here; they are probably what the helper now expects for the two slots, but I should check what they resolve to before relying on it.

Some edge cases need checking. refreshAd calls computeNextAdPosition twice, once for the length check and once for the insert index, just as it did with getInsertPosition. If the new method advances any internal state, the two calls could disagree, so I need to confirm it is a pure query. The insert rule itself stays the same: an ad goes in only when the item count is strictly greater than the position. When no ad is cached, an empty NativeAdHolder still reserves the slot. The ordering in startAdFlow also stays the same: initialize, then a data start of 0, then one header row. I'll update the doc comments to use the new vocabulary.

Other code has to move with this. The pager-side code that calls into this fragment probably needs its own renames, such as preloadAd now being called where onSelected used to be. Any other implementation of AdInsertListener also has to match the new signatures. The no-op listener is being updated alongside this.

A test should cover the span lookup, which returns GRID_SPAN_COUNT for native-ad rows and 1 for everything else. It should check that each display status maps to the matching layout state, and that reload ends in onPageRecycled with the right index. It should confirm that refreshAd inserts nothing when the item count is at or below the computed position. Finally, it should check that replacements always go to the main slot and that stopAdFlow leaves the helper paused.